The billing request thread has to keep working with the reworked transfer record that the networking code now shares. The record's request info uses new names for the response target and for the kind of request. Other callers, such as the stream player, already follow those names, but the billing thread still uses the old ones. Until it is brought in line, it either does not build or hands the transport a record with no handler or endpoint set. Billing queries would then never reach their response handler.

Right now the thread builds a TransferRecord, stores a_oHandler in info.listener, and for request codes 1, 2, 4 and 6 puts the matching ApiEndpoint constant in info.endpoint. Then it fills params with nonce, timestamp, package name and so on. The record's info object now exposes the response target as handler and the request kind as state. StreamPlayer already sets info.handler and info.state, and ResponseHandler switches on info.state. So the old assignments here point at names the record no longer uses for those roles.

I rename the assignments and leave everything else alone: the same handler object, the same endpoint constant for each request code, the same params. I could keep the old names as aliases on TransferRecord. I reject that because two fields for one meaning can drift apart. A caller that sets only the old field leaves state null, and a response-side switch on a null enum fails. Any switch cases in this method beyond 1, 2, 4 and 6 that set the endpoint need a look so none is missed. Other builders of TransferRecord across the project probably need the same check.

A test should run each supported request code and check three things: info.state holds the expected ApiEndpoint, info.handler is the exact handler passed in, and the params map still carries the same keys and values as before. That confirms the record reaches BillingResponseHandler with its routing fields set.